The corrected-averages calculation no longer matches the current blood-sugar correction data model or the daily-stats recorder callback. It still reads the old insulin and carb factor fields and calls the old day-summary method, so it is out of step with the rest of the app. It needs to work against the current names and give exactly the same averages and daily statistics as before.

For each sample, CorrectedAverages gets a BloodsugarCorrection.Data for a window from sampleMinute to wrapMinutes(sampleMinute + 180). It takes insulinEffectFactor and carbEffectFactor from that data's insulinFactor and carbFactor fields, then uses them while walking the impacts map. The Data class is now organised around rate, offset and amount. Other users of it, such as InsulinCurveCalculator, InsulinEffectSummary and TimeSlicing, treat offset as the per-unit insulin effect and amount as the per-gram carb rise. I follow that same mapping here rather than adding alias getters back onto Data, which would keep two names for one value. The biggest risk is swapping the two values, because both are floats, so nothing would catch the mistake until the averages drift.

At the end of a day, the recorder callback is now onStats rather than onDaySummary. I keep the same eleven arguments in the same order, and the daily counters and sums are still reset after the call. Other recorder implementations probably need a look to make sure they override the renamed method. A test should confirm that a fixed set of samples and impacts gives the same corrected averages as before. It should also confirm that the recorder gets identical per-day counts, min/max and sums.